In DramaScene, the four-element array passed to ScrollingText.setText is named pX in both branches. It is filled with the text left edge, a vertical position, the text width and a height. The name suggests an array of x coordinates, which misleads anyone reading or changing how the dialogue box is placed. The array should have a name that says it holds the box's bounding rectangle. Behaviour must stay exactly the same. This is part of a wider pass that gives clearer names to identifiers across the project.

The scene fills a local int array in each branch. The drama-icon branch sets it to textLeft, 160, textWidth and 140. The caption branch sets it to textLeft, 180, textWidth and 120. Each array then goes to dialogBox.setText along with the text and true. From the values, the slots are probably x, y, width and height, so the array describes a rectangle. The name pX implies only horizontal positions, and that is the whole problem: a reader could take slot 1 for an x value and tune the wrong thing.

I am renaming the local to bounds in both branches. I keep the index-by-index filling and the values exactly as they are, so that the only difference is the name. A named constant or a small rectangle type would be heavier, and it would mean changing ScrollingText's signature, which this naming pass should not touch. The two arrays are separate locals in separate branches, so there is no shadowing or clash. The existing comments about currentStage needing to be at least 1, and about dialogue ids starting at 17, still apply and stay as they are.

Nothing else in this class needs to change. The parameter name inside ScrollingText.setText probably deserves the same treatment, and that still needs a look. The other files in this pass are doing their own renames, such as GameWorld2 becoming TrackMap in StageScreen, and those are independent of this edit. No new test is needed, since the behaviour does not change. Any check should simply confirm that both drama modes still place the dialogue box at the same positions.